The network callbacks extend an opaquely named base class, com.b.a.c.e, and override methods called only a(...). This makes success versus error handling unreadable. They should extend OkGo's StringCallback through its public API, so the code is clear and keeps working with the library.

SameCityDoubleYueListCallback overrides two methods, both named a. The one taking (String, Call, Response) parses the YueList JSON with Gson. The one taking (Call, Response, Exception) calls super, stops the fragment's loading indicator, and on page 1 shows the no-network status view. The only thing telling them apart is the parameter list, which is fragile and hard to follow. The same pattern appears across HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank card callbacks and others, so I'm changing them all together.

The fix is to extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, with the error path calling super.onError. The bodies stay the same. The @Override annotations mean the compiler will catch any signature that doesn't match the library's. Any remaining call sites or classes still using com.b.a.c.e need a look. A test should check that a page-1 error on this fragment still stops loading and shows the no-network view.